The type that wraps a simple type with warning-only enhancement information describes that information as "annotations" everywhere: in its field, its constructor parameter, its accessor on the refinable-type interface, and the helper that attaches it. That is misleading. The wrapped value is an enhanced type, with its own type and nullability, and not a set of annotations. Readers confuse it with real type annotations. The name should say what the value is across the wrapper, the interface, the wrap helper and the test doubles. Behaviour must not change.

Today `EnhancedForWarningsType` holds a `SimpleDelegate` and a value typed `TypeAnnotations`, stored in a field called `annotations` and exposed through `getAnnotations()` from `RefinableType`. The code does not treat that value as annotations. `makeNullableCopy` calls `getType().makeNullable(z)` on it so the enhancement keeps the same nullability as the delegate. `substituteCopy`, `replaceDelegate` and `refineCopy` pass it along unchanged. `TypeEnhancements.wrap` even names its own parameter `enhancement` while typing it as `TypeAnnotations`. The test double in `TestTypes` is already called `Enhancement`. Only the type and member names are out of step.

The fix is a rename, with no new behaviour. `TypeAnnotations` becomes `TypeEnhancement`. The field and constructor parameter become `enhancement`, and the interface accessor becomes `getEnhancement()`. I could add a new accessor and keep `getAnnotations()` as a deprecated alias. That would leave two names for one thing, and the confusion would stay. Renaming in place is cleaner, since every implementer and caller has to compile against the new name anyway. While I am in `makeNullableCopy`, I will also rename the unclear parameter `z` to `nullable` and update the comments to speak of the enhancement's type.

Behaviour must stay identical. The constructor still null-checks both arguments with `getClass()`. `wrap` still returns the origin unchanged when the enhancement is null. `makeNullableCopy` still applies nullability to both parts. Substitution still touches only the delegate. `toString` keeps its "[@EnhancedForWarnings(...)] " prefix and only the field reference changes, so the printed text does not move. `refineCopy` still ignores the refiner and builds a fresh wrapper.

Other code has to follow. That means the `RefinableType` interface, the `TypeEnhancements.wrap` signature, and the `Enhancement` test double, whose `getType` and `makeNullable` now return `TypeEnhancement`. Any other implementers of `RefinableType` and callers of `getAnnotations()` probably exist too. I need to search the project for them and for every remaining use of `TypeAnnotations` and update them all. The interface itself also has to be renamed, which is a file-level change.

Tests should pin down that the rename changes nothing observable. Making a copy nullable should yield a wrapper whose delegate and enhancement both carry "?". Making it non-nullable again should strip the "?" from both. `substituteCopy` and `replaceDelegate` should keep the same enhancement instance. `wrap` with a null enhancement should return the origin itself. `toString` should produce the same text as before. `getEnhancement()` should return exactly the instance passed to the constructor.